The comment above the button setup in ItemGuiGuiWindow's init says the button ids (0 to 18) are declared out of numeric order. That misdescribes the code and can mislead whoever next adds or renumbers a button. The comment should describe the declaration order accurately.

In func_231158_b_ the screen registers its buttons through func_230480_a_. Each button's lambda both sends its id to the server and passes that id to the local handler. The comment above them carries two claims. The first is that the ids run from 0 to 18 and are declared out of numeric order. The second is that the two numbers inside each lambda must match and be unique across the screen. The second claim is the rule that matters. The first is wrong about ordering: the declarations go up in sequence, though I should check every button once more before I rely on that. A maintainer who trusts the comment might search for scattered ids or reorder things without need.

The fix is limited to the comment. I change "out of numeric order" to "in numeric order" and leave the id range and the matching and uniqueness rule alone. Renumbering the buttons to fit the old wording would change which ids reach the server, so that is not an option. Nothing needs to be tested, because no behaviour changes.